Order status codes are written as bare string literals such as "0", "1" and "2" in several places: the order history list decides colours and buttons from them, and the cancel/reorder request sends them to the server. A reader has to guess what each digit means, and the places could drift apart. The codes should have readable, shared names, and behaviour should not change.

In the expandable list adapter, setStatusTextColor compares orderHistoryData.getStatus() with "1" to show "Order Cancelled" in red with a Reorder button, and with "2" to show "Order Completed" in green. OrderHistoryActivity sends "1" when the user cancels and "0" when they reorder, and stores the same value in this.status. These digits are the same contract seen from both sides, but nothing ties them together. The fix is named constants in the existing Utils package under Constants: CANCELLED for "1", COMPLETED for "2" and PLACED for "0". The values stay the same strings, so equalsIgnoreCase still works and the server still gets the same payload. I considered an enum, but the status arrives as a String from the model and goes out in a HashMap, so I'd need conversions at both ends. String constants are the smaller, safer step.

The adapter and the activity both need the import. I'll check other code that probably still compares status digits and switch it too. A null status still throws, as the method comment says. The same pass replaces the magic 0 in PreferenceServices.getPrefs with Context.MODE_PRIVATE. A test should pin the values "0", "1" and "2" so the contract cannot change without notice.